The account flows reached from home's cloud entry (register, own and social login, account centre) have no Robolectric tests. Writing them needs two things the shared test helpers lack. One is a way to wait for background work and server replies. The other is a way to reach the cloud screen from home the way a user does.

AppStart already has helpers that drive home: idle, frames, gestures, and open to build an activity from an intent. None of them waits on a condition. Account flows call a local CalendarServer and do work off the main thread, so a fixed idle can run too short and flake, or run too long. I want a helper that polls a BooleanSupplier. Between polls it sleeps briefly and idles the main looper so that posted callbacks run. After a 20 s deadline it throws an AssertionError that names what it was waiting for, so a hang becomes a readable failure. InterruptedException also becomes an AssertionError.

Navigating to cloud should go through the UI, not build the intent by hand, so the test also covers the menu wiring. The helper taps id_money_btn, waits frames, and clicks row 5 of more_list. It then opens CalendarCloudActivity from the next started activity. Row 5 is a positional assumption, so a reordered menu breaks this helper. Tests should pin down the register mistakes, login results and the opened pages.